Voice recording in the custom conversation screen leaves audio files on disk when nothing gets sent. This happens when recording fails to start, when the press is cancelled, or when the clip is shorter than a second. Those files should be cleaned up so storage doesn't fill with orphaned recordings.

In the touch handler, pressing down creates a `MediaRecorder` that writes to `voiceFile`. If preparing or starting throws an `IOException` or `RuntimeException`, the catch block releases the recorder and nulls it. The file it may already have created stays behind. On release (ACTION_UP or ACTION_CANCEL), the recorder is stopped and released. Only an ACTION_UP with `seconds > 0` passes the file to `VoiceMessage.obtain` and `send`. A cancel, or a press that rounds down to zero seconds, just drops it, so each of these paths leaks a file.

The fix is to call `voiceFile.delete()` in the catch block and in a new else branch after the send check. That way the file is removed exactly when nothing will reference it. I keep the delete off the send path because `send` gets the `Uri` and probably reads the file later. Deleting a file that was never created just returns false, which is harmless. A test should check that the file is gone after a cancel and after a sub-second release, and that it still exists after a normal send.